LoadLeaderBoardUser still routes its null check and equality through the project-local runtime.KotlinRuntime helper. Other classes use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, for the same job. This class should use them too, so there is one consistent runtime dependency and no ad-hoc wrapper to maintain.

LoadLeaderBoardUser calls KotlinRuntime.checkNotNullParameter on leaderBoardUser in its constructor. Its comment says this rejection at construction is what lets hashCode and equals use the field without a null check. equals then compares the field through KotlinRuntime.areEqual. Several sibling classes are moving off similar local helpers to kotlin.jvm.internal.Intrinsics at the same time: the daystreak items, WordType, LeaderBoardClassSuccess and a Compose card content class. Keeping this class on runtime.KotlinRuntime would leave a second path for the same behaviour.

I swap the import and point both call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name string "leaderBoardUser" stays as it is. Afterwards I should check whether anything else still imports runtime.KotlinRuntime before deciding whether that class can go. That is probably the case among the files not in front of me, so I won't remove it blindly. A small test should pin down two things. Constructing with null still throws. Two instances with equal users compare equal, and instances with different users do not.